Clean up small leftovers in the EMI entity stack code. The tooltip builder makes a `Minecraft.getInstance()` call whose result is thrown away. The entity render scaling keeps the bounding-box height in a throwaway local with an unclear name. Behaviour should stay exactly the same, but the code should read clearly.

In `getTooltip`, the non-empty branch calls `Minecraft.getInstance()` and discards the result before building the blue italic mod-name line. It is a bare statement that does nothing useful, so I can drop it. In the render path, `f1` holds `pEntity.getBbHeight()` and is used only once, to compute `scale = pBboxSize / f1`. I'll inline the call into that division. The existing comment already explains the fit-to-height logic, so a local named `f1` adds nothing. Renaming it to something like `height` would also work, but with a single use, inlining is simpler.

The edge cases don't change. A zero height still divides to infinity, and the `scale > 1.0` cap still brings that down to 1. Short entities are still not enlarged. Nothing else depends on these locals. A test, if I add one, should check that the tooltip still holds the mod-name line and that the scale for heights of 2.0 and 0 is 0.5 and 1 as before.